Fragments shown over the main list in the bottom sheet cannot toggle the activity's settings panel or back button on their own. Today only the activity can call those helpers. A fragment that opens or closes a sub-screen needs to hide or show settings and swap the back button with the refresh icon, so its state stays consistent.

BaseActivity keeps four small helpers private: hideSettings, showSettings, resetBackButton and showBackButton. showSettings makes settings visible only when sheetBehavior is STATE_EXPANDED. resetBackButton brings back the refresh icon and pro animation only in the expanded state and hides backButton in every case. showBackButton hides refreshImageLayout and the pro button and shows backButton. Because all four are private, a fragment that wants the same transitions cannot call them. It would have to duplicate the view logic or reach into the activity's views, and copying would risk drifting from the sheet-state checks.

The simplest fix is to drop the private modifier so the default public visibility applies. Callers can then get the activity, cast it to BaseActivity and reuse the existing behaviour, sheet-state rules included. An interface would be tidier but adds ceremony for four methods. Nothing inside the methods changes, so existing internal callers keep working. I still need to find the fragments that should call these and wire them up. A test should check that showSettings leaves settings hidden while collapsed, and that resetBackButton always hides backButton.